A room's game list bottom sheet is meant to stay fixed rather than close when dragged, and it should list the room's contests for whichever game is picked. Today the sheet sets dragging through an unclear behaviour property, and the contests of the selected game probably do not reach the paged contest list with the right item type.

In onViewCreated the sheet turns dragging off by writing false to `behavior.a0`. That name is unclear and I can't rely on it meaning "draggable". `BottomSheetBehavior` has `isDraggable` for exactly this, so I'll set that instead and keep the same false value. Further down, `g0.n(mGameEntryViewModel.selectedGameId) { contestsForGame(it) }` observes the contests for the chosen game and hands them to `contestListViewModel.submitData` through `PagingData.from(contests)`. The adapter is a `PagingDataAdapter<GameContestListingItem, …>`, but the element type of what `g0.n` emits probably isn't inferred. I'll cast the observed value to `List<GameContestListingItem>` so the `PagingData` matches the adapter.

I could rework `g0.n` to carry its generic type, but its other callers still need a look, so the local cast is smaller. At runtime `contestsForGame` always builds a `List<GameContestListingItem>` from the room's contests, including an empty one when there is no clubId, so the cast holds.

A test should check two things. The sheet's behaviour reports it is not draggable. Selecting a game should submit only that game's contests to the adapter.